The image getter that renders HTML into a text view uses terse names: a field `tx` for the HTML source and a constructor parameter `t` for the text view. Someone reading the class cannot tell what these hold without tracing their use. They should get descriptive names so the class reads clearly. Behaviour must stay the same.

Right now `URLImageGet` keeps the HTML string in a field called `tx`. When an image download succeeds, that string is re-parsed with `Html.fromHtml(tx, URLImageGet.this, null)` and set back on `tv_image`. The constructor takes `t` and `tx`. The Javadoc says `t.getContext()` must be an Activity, and that note leans on the cryptic name too. I'm renaming the field and parameter to `html` and the view parameter to `textView`, and updating the Javadoc to match. This is a pure rename. The constructor's parameter types and order stay as they are, so callers probably need no changes, though a quick search for reflection or other uses of the field is worth doing. I'm leaving `tv_image` alone for now.

The same cleanup runs across the adapters and other classes. Uses of `arg0` become `position` or `v`, `UpDownRange` becomes `upDownRange`, and `m` becomes `obj`, so naming is consistent. No new test is needed beyond the class compiling. The `setText`/`invalidate` flow after download does not change.